The add-to-wishlist payload built from a product detail goes by the name `AddToWishlistModel`. It is only a transfer object passed between the product views and the wishlist component, so the "Model" name misleads. The mapper interface should reference the renamed type so its contract stays consistent and compiles.

`ProductDetailToWishlistMapper` declares one function, `toWishlistModel`, which takes a `UIProductDetail` and a `WishlistLevel` and returns a nullable `AddToWishlistModel`. The KDoc refers to that type twice. The type in the `addtowishlistv3.model` package is being renamed to `AddToWishlistDTO`, because it is a plain data carrier and should not be read as a UI or domain model. This interface has to follow the rename: the import, the return type and both KDoc links. The return stays nullable, and the parameters and the function name stay as they are. I am keeping the name `toWishlistModel` so that callers do not break in the same step, even though "Model" now reads a little oddly.

The rest of the rename happens outside this interface: the class itself, the implementations of this mapper, and any callers or tests that refer to the old type. All of these probably still need updating. Behaviour should not change. An existing mapper test should still pass with only its type references updated, and it should check that the fields and the null return for unsupported cases stay the same.